RTCMediaStreamTrack holds private references to an audio source, video source and video capturer that nothing ever reads. Drop this dead state so the class only holds the native track. The public constructors must still accept these arguments so callers keep compiling.

Today RTCMediaStreamTrack has three public constructors. Each one forwards to a private four-argument constructor that stores the track plus audioSource, videoSource and videoCapturer in private final fields. The class comment says local tracks keep their source and capturer, but nothing in the class ever reads those fields. Other classes cannot reach them either, because they are private. So they are dead weight, and the comment promises more than the class does.

I'll remove the three fields and the private constructor. The single-argument constructor will assign track directly, and the audio and video overloads will delegate to it and ignore their extra arguments. I'm keeping those overload signatures rather than collapsing callers onto one constructor, because the change stays inside this file and existing call sites must not break. One edge case: dropping these references means the object no longer keeps the sources or capturer reachable. Whatever creates them probably holds its own references and disposes of them, but that still needs a look. I'll reword the comment to match. A test should confirm each constructor leaves track set to the object passed in.